When a kitchen order goes through a Parcel, for example when it is handed between components or restored, only the temporary display order id comes back. Everything else returns empty or zero: the display order number, times, delivery type, table, order UID, customer name, status, the recalled flag, and both the line-item and packed-item lists. Screens that receive a parcelled order then show a bare ticket with no items. Kitchen orders should come back from a parcel complete, with every field and both item lists intact, so a ticket looks the same after the round trip as before it.

Today KitchenOrderData's writeToParcel writes a single string, tempDispOrderId, and the Parcel constructor reads just that string back. The javadoc on the constructor says this openly: every other field keeps its default, so displayOrderId is 0 and listItems is empty. The accessor doc for isNewOrderPart also notes that the flag is not carried through a parcel. Any object rebuilt through CREATOR is therefore mostly blank. Anything that formats the ticket header from displayOrderId together with tempDispOrderId, or that lists the items, probably loses that data after a round trip.

The fix is to write every field in writeToParcel and read it back in exactly the same order in the constructor. Ints and longs use their own primitive calls, nullable strings use writeString and readString, and the boolean isNewOrderPart is stored as a byte because Parcel has no plain boolean call at every API level. Both lists go through writeTypedList and come back through createTypedArrayList with KitchenOrderLineItemData.CREATOR. This depends on the line-item class being Parcelable with a working CREATOR, and I still need to confirm that it writes all of its own fields, or the items would arrive half empty. I prefer typed lists over writeList or Serializable because they avoid class-loader lookups. Relying on clone() instead of parcelling would not help callers that go through a Bundle or Intent.

Edge cases: string fields may be null, and writeString handles that. A null list written with writeTypedList reads back as null from createTypedArrayList, which differs from an empty list. That only matters if a field can actually be null at write time, and I should check how the lists are initialised. Order is the whole contract here, so the comment in writeToParcel should keep warning that both methods must move together. The stale doc lines about only one field surviving, and about isNewOrderPart not being parcelled, should go.

A test should fill in a mix of field types: tempDispOrderId, displayOrderId, a long time value, the ordUID, customer name, status and recalled flag, plus one order item and one packed item. It then writes the order to a real Parcel, rewinds it, rebuilds it through CREATOR and checks each value, including the combined display id text, the first item's name and the packed-list size. Since this needs android.os.Parcel, it belongs with the instrumented kitchen display tests.